When an integer or char setting in ProxyAppServer holds a value of the wrong type, the error dialog says the setting "is not boolean !". That misleads whoever has to fix the setting. The message should name the type that was actually expected, integer or char.

ProxyAppServer has typed getters that fetch a setting value, cast it, and return it. The one around line 847 returns value.intValue(). The one around line 859 returns value.charValue(). Both catch ClassCastException and call ExceptionHandler.handleWithDialog with a message that says the setting "is not boolean !". Both then fall back to returning 0. The wording was probably copied from the boolean getter and never changed. handleWithDialog writes the message to client.log and shows it in an error dialog when the JVM has a screen, so the wrong type name reaches both the user and the log.

The fix is to change the text only: " is not integer !" for the int getter and " is not char !" for the char getter. The control flow and the fallback of 0 stay the same. Other typed getters in the file probably follow the same pattern and still need a check for similar copy errors. A test should feed a setting of the wrong type to each getter and check that 0 is returned and that the logged message names the right type.